The ground height of 208 is typed out by hand in many classes: scenery and decals, enemies, projectiles, the flag, the sky gradient, and one place writes it as 240-32. Changing where the ground sits means hunting down every copy. I want one shared ground level that all of these follow, with no change to how the game plays.

Right now Scenery.spawn and Scenery.spawnDecal place every piece at y 208, the same ground line that LevelController1, LevelController3, FlowerPot, Gilda, Pinkie, Roar, ThrownFlag, ParaspriteSphere and View also hard-code. Parasprite's bounce checks 240-32, which is the same value written another way. Nothing ties these together, so moving the ground in one place would leave scenery floating or sunk while characters land elsewhere. I'm adding a single named ground constant on PataController, which the level code already works through for goalX and control. One class-local constant per file would only repeat the problem.

The value stays 208, so behaviour shouldn't change. That includes Parasprite's bounce, since 240-32 is 208. The "pos.y() > 240" death checks in Gilda and Pinkie mark falling off the bottom of the screen, not the ground, so I leave them alone. Comments that cite 208 stay true for now. A test should confirm that spawned scenery and decals still sit at y 208.